The plan screen parses R-offers and plan offers on a background thread while its tabs read the same lists on the main thread. This makes the R-Offers tab racy: it can show stale or missing offers and break tests. The lists should be refilled and the tabs rebuilt consistently on the main thread.

Today the status-true branch of the offers reply clears every offer list on the main thread with clearAllOfferLists. It then launches a coroutine on Dispatchers.IO that refills those lists, and the tabs that are already on screen read the same lists from the main thread. So a tab can read a half-filled list, and the parse can finish after the screen is gone. I'm moving the launch to Dispatchers.Main.immediate. That way the refill and setViewPager both run before the handler returns, and the tabs and the parser never touch the lists at the same time. A plain Dispatchers.Main would post the work for later and leave a window where the lists are cleared but not yet refilled. Main.immediate closes that window. The file header and the inline comments also need updating, because they still say parsing happens off the main thread.

The tests should stop assuming the timing. In the Jio case, the wait should also require rOffersArrayList to be empty before switching to tab 6 and checking for "No R-Offers for this number". In the Airtel case, the wait should require rOffersArrayList to be non-empty. That way each test pins down that the R-offer list has been settled before the R-Offers tab is asserted.